Saving the golf bag leaves the user stuck on the bag screen. Once the bag is saved, the screen should close and return to wherever it was opened from, such as the main tabs. Opening the bag screen again should not immediately re-trigger the old save.

Today `ScopeHolder.invoke` dispatches on `id` and returns serializers for routes like `DispatchRoute`. It has no case 22, which is the golf bag screen's onClick once the bag is saved. So the save goes to the backend but nothing navigates away. I'll handle case 22 by calling `DialogHost.dismiss()` and returning `kotlin.Unit.INSTANCE`. That drops the user back where the screen was opened. It is probably better than pushing a specific route, since the bag screen can be opened from more than one place. Dismissing keeps the caller's stack intact.

There is an edge case in `EventHolder`. A save event that is still queued in `events` could fire again on the next visit and dismiss the screen at once. So `onResume` also has to clear `events` before `publishState`. The profile tab test should save and check the stored bag. Then it should assert that "WOOD" no longer appears in the content, which pins down that the screen closed.